Default-argument helpers and extension-style methods across the codebase name their target parameter `receiver`, which says nothing about what it is. I want each such parameter named after its type, so call sites and bodies read clearly. Behaviour must not change.

In `EmailManagerDefaults.resendConfirmationEmail`, the first parameter is an `EmailManager` called `receiver`. The method throws `UnsupportedOperationException` if `marker` is non-null. If bit 1 of `mask` is set, it sets `coAppId` to null. Then it calls `resendConfirmationEmail(coAppId)` on that parameter. The generic name hides the fact that this is the manager being delegated to. Sibling helpers have the same problem: `VehicleUpdaterDefaults.update`, the `bindToViewModel` overloads and `FragmentColorUtils.getColor`. So I'm renaming the parameter to `emailManager` here and using type-based names in the others.

This is a pure rename. The mask check, the marker guard and the exception message all stay as they are. Elsewhere, the string literal "receiver$0" passed to `Intrinsics.checkParameterIsNotNull` stays unchanged, because it is message text and not the identifier. The parameter's position and type are unchanged, so callers need no edits. Existing tests should keep passing. If there is one, it is worth pinning down that mask bit 1 yields a null coAppId and that a non-null marker still throws.